SplashActivity posts an event to the event bus from each lifecycle callback, but the event types have names like ActivityPlainC, ActivityPlainD, ActivityRefHolder and ActivityBundleHolderB. Nothing in those names says which callback posts them, so anyone writing a subscriber has to read SplashActivity to learn which type means "paused" and which means "destroyed". Mistakes are easy and hard to spot. I want each event type named after the lifecycle callback that posts it, and documented as such, so subscribers can pick the right event by name alone. The timing and contents of each post should stay the same.

Today SplashActivity posts one holder object per lifecycle callback through EventBusHelper.post. onCreate posts ActivityBundleHolderB with the saved-instance Bundle. onStart posts ActivityRefHolder, onRestart ActivityPlainE, onResume ActivityPlainF, onPause ActivityPlainD and onDestroy ActivityPlainC. onNewIntent posts ActivityIntentHolderB with the intent, and onActivityResult posts ActivityResultHolderB with requestCode, resultCode and data. Each holder only stores its arguments and never exposes them. The event's type is therefore the only thing a subscriber can tell apart, so the type name carries all the meaning, and these names carry none.

The fix is to name every holder after the callback that posts it: ActivityCreateHolder, ActivityStartHolder, ActivityRestartHolder, ActivityResumeHolder, ActivityPauseHolder, ActivityDestroyHolder, ActivityNewIntentHolder and ActivityResultHolder. Each class also gets a one-line doc saying where it is posted from. I could keep the classes and only add comments, but a subscriber signature shows the type, not the comment, so the name itself has to say it. I could also collapse everything into one event with an enum field. That would change how subscribers match events, and it is more than a naming problem needs.

One subtlety needs care. I am renaming the existing class files in place, and I choose each new name by the callback it will be posted from, not by which old class it was. For several plain holders, the class file that gets a name is not the one SplashActivity posted from that callback before. The class that was ActivityPlainC and posted from onDestroy becomes ActivityStartHolder, which is now posted from onStart. The class that was ActivityRefHolder and posted from onStart becomes ActivityPauseHolder. The create, new-intent and result holders keep their callback. Because of this, I have to go through every subscriber method that takes one of the old types. Each one has to be moved to the type for the callback it actually meant, not the type the old class file turned into. I also need to look for any other poster of these classes outside SplashActivity.

Behaviour inside SplashActivity stays the same apart from the types. registerSafely still runs before the create event is posted, so mainActivityClassName can be set in time. Every post still comes after the super call, and the destroy event is still posted before unregisterSafely. The stored arguments are passed through unchanged, including a null intent in onNewIntent and null data in onActivityResult. The imports just switch to the new names.

A test should drive SplashActivity through each lifecycle callback with a subscriber registered for all eight types. It should assert that each callback produces exactly one event, of the type named for that callback. The onActivityResult case should cover a null data Intent, and the onNewIntent case a null intent, to confirm nothing changes when those arrive empty.